The analytics event type is called AnalyticsEvent2. That numbered name says nothing and makes readers wonder whether another event type exists. We want it called plainly AnalyticsEvent everywhere it is built, tracked or extended, and we want no change in behaviour.

In AppEventTracker, setAppIcon and sendUnbindCardEvent each build an AnalyticsEvent2 with category 4 and a params map, then pass it to analytics.track. The same type is used all over the codebase. CompositeResolver.track takes it as a parameter, BaseRequest and CallableStringSupplier extend it, and many call sites create it. Some of those calls pass other argument shapes, such as a name, a map and a boolean, or a search result, a panel and a flag. The trailing "2" is only a naming wart, so the fix is a rename of the class and of every reference to it. A typealias or deprecated wrapper would leave two names alive, which defeats the purpose.

In this file only the constructor name changes. The arguments stay as they are: 4, "ChangeAppIcon", the "Default" versus icon.getKey() choice, and the "toolbar"/"back" type. The class declaration and any imports elsewhere probably need updating too, so I still need to check that every file compiles after the rename. No behaviour changes, so the existing tests that assert on event names and params should pass unchanged.